The enhance job tests keep their own private copy of the picture-selector routine. That routine waits for the selector to open, ticks the photo at a given row, confirms the choice and returns the screen that opens next. The shared test host already provides the same step for other tests, so two copies can drift apart, and a fix to one would silently skip the other. The batch-enhance test should drive the selector through the shared helper, and this file should keep no duplicate. The test's behaviour and assertions should stay as they are.

The private tickInSelector in this test class works in a few steps. It idles up to 10 ticks until an activity start is pending, then runs that started activity and finds the luck picture library's recycler. It asserts the grid has more than row items, lays the picker out, and clicks btnCheck on that row and then ps_complete_select. Last, it idles up to 20 ticks and returns the next started Intent, or null. The batch test uses it twice. First it opens BatchImageActivity from the subscribe-home route. Later it asserts that picking a further image through the picker opens nothing new.

Since AppHost already exposes tickInSelector, the simplest move is to delete the local copy and qualify both calls with AppHost. That way the batch test goes through the same code as any other test that drives the selector. Keeping the local copy and routing other tests to it would turn that around for no gain. Before I switch, I still need to check that the shared version matches the local one on the points this test depends on. It must return null, not throw, when nothing starts after confirming, because the second call asserts null. It must also use the same picker views, and its waits must be at least as long.

Once the helper is gone, some imports in this file may become unused: Intent, RecyclerView, assertTrue, and perhaps shadowOf. Each one needs a check against the rest of the file before I remove it, so nothing that is still used gets dropped. No other change should be needed. The test itself should keep pinning the same things. The first selection must open BatchImageActivity. The in-screen pick must open no further screen. The adapter must end up holding exactly the generated photo paths, in order.